When a stock request is saved and the email to stock requests cannot be sent, for example because the SMTP host is unreachable, the user gets no indication. The failure is only logged. The user should see the mail error so they know the request was not mailed.

Right now sendRequest catches AddressException and MessagingException, logs them at SEVERE, and returns normally. RequestEntry therefore carries on as if the mail went out. Its catch only handles JRException and IOException, so nothing reaches the user. Also, if connect or sendMessage throws, t.close() never runs, and the transport may be left open. I'll rethrow after logging and add MessagingException to the method's throws clause. AddressException is a subtype, so that one declaration covers both. I'll also wrap connect and send in try/finally so close always runs. I'm not moving the dialog into EmailSending, because the form already reports its other failures with JOptionPane.

The caller in RequestEntry has to add MessagingException to its multi-catch so ex.getMessage() is shown in the dialog. A test should point mail.smtps.port at a port nobody listens on, for example by opening and then closing a ServerSocket. It should save a request and assert that the dialog text starts with "Could not connect to SMTP host". Afterwards it restores the original property.